In ExtGPS, the public command on the "more info" item is named just `open`, unlike its siblings `goBackCommand`, `helpCommand` and `aboutCommand`. That bare name is easy to confuse with an action and stands out in code and tests that look it up by field name. It should follow the same naming as the other commands.

The class declares its commands as public fields, and all of them carry a "Command" suffix except `open`, the "Open" screen command. It is attached to `moreInfoItem` together with the item command listener. It is the odd one out. Since the field is public and tests reach it reflectively by name (the commands test calls `phone.get("open")`), this naming inconsistency leaks into every caller. I'll rename it to `openCommand` to match the pattern. The label, type and priority stay as they are, so users see no change.

Because the lookup in the test is by string, the compiler won't catch a stale name. I need to update both `commandAction` calls in the test to `"openCommand"` and search for any other string or direct references to `open`. That includes the `commandAction` branch that probably compares against it. The existing test already checks the behaviour that matters: a first activation keeps the MIDlet running, a second one issues the platform request to the info URL, and the MIDlet then ends. Re-running it should confirm the rename broke nothing.